On the screen for re-sorting selfie videos, tapping save without dragging anything first wipes out the whole row of selfies, because an empty order gets saved. Saving without a reorder should keep the selfies exactly as they are shown.

The fragment keeps two lists. `selfies` is filled from the arguments under the `SELFIES` key. `newSelfies` holds the latest order the adapter reports, and it only replaces the current list when onSaveChanges runs. `newSelfies` starts as an empty ArrayList, and it only gets filled once the adapter reports a reorder. If the user saves before any drag, that empty list becomes the current one and the row ends up empty. The fix is to seed `newSelfies` with `selfies` right after the arguments are read, so the default is simply the order on screen. I'll also update the field's doc comment and add a short note at the assignment.

The assignment shares the same list reference instead of copying it. That is probably fine as long as the adapter's callback replaces `newSelfies` and does not change it in place, but I still need to check that callback and onSaveChanges. One more edge case: if the arguments are null, `selfies` keeps its empty default, and saving would write an empty list, which is correct in that case. A test should open the fragment with several selfies, save without dragging, and check that the saved list matches the input order. A second test should drag once, save, and check the new order.